The track info callback opens and closes its dialogs with bare numbers, 2 and 3, so a reader has to guess which dialog is which. The calls should name the track info and waiting-for-track-info dialogs, so the code reads clearly and stays in step if the IDs ever change.

In onTrackInfo, Audio509947TrackInfoCallback calls owner.removeDialog(3) and later owner.showDialog(2). Audio509947 already defines DIALOG_TRACK_INFO as 2 and DIALOG_WAITING_FOR_TRACK_INFO as 3. Both are private, though, so the callback cannot refer to them and repeats the literals. I will widen the two constants to package-private and use them in the callback. That is better than copying the values into the callback, which would only give the magic numbers a second home. The comment that mentions showDialog(2) also needs to lose the number. Behaviour does not change, since the values are the same.

The same literals appear in Audio509947UpdateTask and Audio509947ErrorToast, so they get the same treatment. The toast's bare 1 should become Toast.LENGTH_LONG while I am there. The order stays as it is: remove the waiting dialog first, set showingTrackInfo, then show the track info dialog. A test should confirm that after a callback the dialog with ID 3 is removed and the one with ID 2 is shown.